In the promo report's PDF export, the business header code has its variable names mixed up. The paragraph holding the address is named as the phone line, the phone one as the email line, and the email one as the address line. The URI handed to the PDF viewer is called photoFile even though it points to a PDF. The exported document should look exactly as it does now, with address, then telephone, then e-mail. The names should just say what each value holds, so later edits to the header or the viewer intent don't go wrong.

Right now ReportPromo builds the header after the "Nama Bisnis" line in this order: a paragraph labelled "Alamat" stored in paraPhoneUS, "Telepon" in paraEmailUS, and "E-mail" in paraAddressUS. Each one is added to the document right after it is created, so the output order is correct. Only the names lie. I'll rename them so paraAddressUS holds the address, paraPhoneUS the telephone and paraEmailUS the email, keeping the same text, the same fontBisnis and the same add order. The printed PDF stays identical.

While I'm here, the FileProvider content URI in the open-PDF path is called photoFile. That is misleading next to pdfFile and the "application/pdf" MIME type. I'll call it uri and keep the provider authority, the flags and the read grant as they are. Sibling report fragments like ReportStatement, ReportTransactionFragment and ReportQris are getting the same kind of naming cleanup, so this keeps things consistent. All the names are locals, so nothing outside the method refers to them. The risk is swapping a string by accident, so a check should confirm that the generated header still reads Nama Bisnis, Alamat, Telepon, E-mail in that order with the right values. It should also confirm that tapping to open the PDF still launches the viewer with the content URI.